MenuPanel carries a pile of alias methods that all forward to the same few operations. setInputType, setConstraints, setKind, setStyle and setAlign(byte) all set the input mode. setAlign(int), setMaxWidth, setSpacing and setPadding all set the maximum length. keyPressed and typeKey forward to the key handler, step to update, and render and draw to paint. Callers pick names at random, and some of the names, such as setSpacing or setMaxWidth, suggest layout behaviour the panel doesn't have. I want MenuPanel to expose one clearly named entry point per operation, and every caller to use those names. Text drawing should likewise go through TextRenderer's single drawText entry point.

Today MenuPanel has one real setter for the input mode, setInputMode, and one real setter for the length limit, setMaxLength. It then has five byte-taking wrappers and four int-taking wrappers that do nothing except call those two. setAlign is even overloaded, with a byte version that sets the mode and an int version that sets the length. That makes setAlign((byte) 0) and setAlign(0) do unrelated things depending only on the literal's type. The same pattern covers keyPressed and typeKey around onKeyPressed, step around update, and render and draw around paint. None of these adds behaviour, and their names mislead readers: InventoryScreen calls setMaxWidth(130) and the account screen calls setSpacing(25), yet both only cap the text length.

I'll delete every wrapper and keep setInputMode, setMaxLength, onKeyPressed, update and paint. I considered keeping the aliases as deprecated forwarders, but the project is small and self-contained. Leaving them in place only invites the drift to continue.

Callers must switch over. InventoryScreen moves from setStyle((byte) 0) and setMaxWidth(130) to setInputMode and setMaxLength. The account screen's three setSpacing(25) calls become setMaxLength(25). Other files also change, so I still need a project-wide search for every removed name: setInputType, setConstraints, setKind, setStyle, both setAlign overloads, setMaxWidth, setSpacing, setPadding, keyPressed, typeKey, step, render and draw. That includes anything that might reach these names through the Action interface. I need to confirm that Action declares none of them, or the class stops compiling.

TextRenderer is being consolidated in the same pass. Inside paint, the three drawString calls become drawText: the caption in grey with LEFT|VCENTER, each wrapped line with LEFT|TOP, and the single-line text with LEFT|VCENTER. Other screens follow suit. drawTextCentered and drawString become drawText, and ScrollMenu measures label widths with font.stringWidth instead of the measurer. I'll check that drawText has matching overloads for both the coloured and uncoloured argument lists before relying on it.

Behaviour should not change. A good check is that after setMaxLength(25) the field still refuses input past 25 characters. An empty field with a caption should still draw the grey caption and the caret when it is focused and blink % 10 < 5. Overflowing single-line text should still right-align while focused or scrollable.